In the RTC adapter, the `subscribe` and `unsubscribe` methods hold the looked-up session in a local called `ssionRoom`. The name is garbled and calls it a room when it is an `SFUSession`, which makes the code harder to read. Give the local a clear name that matches its type. Behaviour stays the same. This is part of a broader readability cleanup of unclear local and parameter names.

In `subscribe` and `unsubscribe`, the adapter maps `stype` to a token name through `Enums.SessionIntegerTypeToString` and looks it up in `mSFUSessionGroup`. If no session was created under that name, it reports `BJYRtcErrors.NULL_OBJECTS` to `mRtcEventObserver` and returns. Otherwise it forwards to the session's `subscribe` or `unsubscribe`. The only problem is the local name `ssionRoom`: it is unclear, and "room" misdescribes an `SFUSession`. I'm renaming it to `sfuSession` in both methods so the name matches the type.

The rename is purely local, so no call sites or signatures change. The null check, the early return, the error code and the arguments passed on all stay the same. I'm leaving the parameter `remoteSessionpeerid` alone. It is awkward, but it is part of the method signature, and changing it is a separate decision from this local cleanup. The same pass renames placeholder parameters like `i`, `s` and `b` in listener overrides elsewhere to meaningful names. No new test is needed. Existing coverage, if any, of the missing-session error path and the forwarding path should pass unchanged.